When an OTA update finishes, the downloaded firmware file is only marked for deletion, so it stays on disk until the process exits. On a long-running app these files pile up and waste storage. The OTA file should be removed as soon as the update completes.

Right now, on OTA completion in GattEventCallback, both the success status case and the later completion path call otaFile.deleteOnExit() after notifying otaUpdateListener.onOtaComplete(). deleteOnExit() only registers the file for removal at JVM shutdown. On Android the process can live for a long time, and it often ends without a clean exit, so the file may never go away. The fix is to call otaFile.delete() in both places, so the file is removed right after the listener is told the update is done. I keep the order: notify the listener first, then delete. That way a listener that still reads the file is not cut off before the notification.

GattAppReceiver has the same pattern in two places, and it needs the same change so the two paths stay consistent. The boolean that delete() returns is ignored. That is probably fine for a best-effort cleanup, though logging a failure might help. A test should finish an OTA through each path and check that the file no longer exists afterwards, with onOtaComplete called first.